The message base type and the user interface carry an unclear "_2" suffix: Message_2 and User_2. It leaks into every caller, including the deserializer's public return type. We want them to be plain Message and User everywhere, so client code and the GUI glue read naturally. Deserialization must keep mapping each server key to the same message type, and unknown keys must still be rejected.

MessageDeserializer parses the server JSON and picks a message class from the top-level key. The order of checks decides precedence, so an object with both "sms" and "error" becomes an SmsMessage. It declares its return type and its local result as Message_2, and the class comment names Message_2 too. The suffix adds nothing, and the unclear name spreads into ClientLibrary and GateKeeper. Now that the types are renamed to Message and User, this file has to follow. I change only the import, the return type, the local variable and the comment. Behaviour does not change: key precedence, the parse step that runs outside the try, and the error path all stay as they are.

Other files need the same work. ClientLibrary uses Message and MessageType for its incoming messages, and User for its field and getUser. GateKeeper imports MessageType and User. The user beans now implement User. A test should check that each server key deserializes to its MessageType, from ping through userTransferAlert. It should also check that an unknown key throws UNRECOGNIZED_MESSAGE, with a message that ends in the raw JSON.